The list and pager adapters misreport their own changes. Setting a header or footer that replaces an existing one announces a new row, a new footer is announced one row past its real place, and appended items are announced after the footer. Passing the adapter its own list, or the caller's list, empties that list, and passing null leaves stale rows on screen. Recycled home rows keep another item's date, and reused banner pages report the wrong position or miss a click listener set late. Rows and clicks should always match the data, with tests to hold them there.

The shared data-bound adapter has two near-identical copies, and both handle headers and footers the same way today. When setHeaderView gets a non-null view, it calls notifyItemInserted(0) whether or not a header was already there. Replacing a header therefore tells the RecyclerView that a row appeared when one was only swapped. setFooterView has the same gap, and when it does insert it uses getItemCount(), which already counts the new footer, so the index is one past it. addDatas starts its range at getItemCount(), read before adding. With a footer present, that start lands after the footer, not before it.

The fix is to notify what really happened. A replaced header is a change at 0, and a replaced footer is a change at getItemCount() - 1. A new footer is inserted at getItemCount() - 1. Appended data starts at getDataCount(), or one more than that when a header exists. I could have worked these from getItemCount() minus the footer, but counting data plus the header says the intent directly and does not depend on whether a footer exists. Both copies need the same edits, and their comments, which now describe the old off-by-one as intended, need rewriting.

setDatas in both list adapters and in RecyclePagerAdapter clears the current list before storing the new one. Because the list is stored without a copy, this empties whatever the caller handed over earlier. Calling setDatas(getDatas()) empties the very list it then stores. Null also skips notification, so the view keeps showing rows the adapter no longer has. Dropping the reference and starting a fresh ArrayList, then always calling notifyDataSetChanged, fixes all three cases. Copying the incoming list would also protect callers, but the documented contract is that the list is kept as is, and callers such as ArticleListAdapter probably rely on mutating getDatas() directly.

DataListAdapter.convert only writes the date text when an item has a date that parses. A recycled row therefore keeps the previous item's date for items with no date or an unparseable one. Clearing binding.read before the parse attempt makes missing and bad dates both show nothing. In the pager, instantiateItem reuses cached holders without updating them, so a reused holder reports the position it was first created with and carries no listener set after creation. The holder needs a way to take the new position, and instantiateItem should assign it and the current click and long-click listeners on every instantiate. Setting a listener should also call notifyDataSetChanged so pages already on screen get rebuilt with it.

For tests, I want an AdapterDataObserver that records inserts and changes as compact strings. I will run the same sequence against ArticleListAdapter and the widget-based adapter, and compare both the event log and the rendered rows. The sequence adds a footer to two rows, then a header, then a replacement header, then two items, then a replacement footer. The expected log is +2x1, +0x1, ~0x1, +3x2, ~5x1.

A setDatas test checks three things: the original list still has its two items after a swap, self-assignment keeps the rows, and null renders nothing. For DataListAdapter, I will feed three RedPackets through one reused row: one with a valid date, one with none, and one that does not parse. The pager test gets extended so a listener set after pages are shown reports clicks at 0 and then 4 from the same reused holder. It also checks that setDatas(getDatas()) keeps 7 pages and that null empties the pager.